The GraphQL nested-object readers, including the one for the links-by-code query, implement an interface and call members whose names (i.q_2.d_2, a, reader) say nothing. Each should be written against Apollo's ResponseReader.ObjectReader API with descriptive names, so the response-parsing code is readable and consistent.

Right now NestedFieldReader implements i.q_2.d_2. Its single method a(i.q_2) hands the incoming reader to adapter.reader.a(...), and adapter is the LinksByCodeQuery.Data.Mapper it was built with. It works, but a reader of this code cannot tell what the interface is or which mapper is being reused. Apollo's own ResponseReader.ObjectReader, with read(ResponseReader), is the contract this object fills. So I am switching to that contract and adding the import rather than adding comments to the current names. The sibling readers for other queries are being moved the same way, so they stay consistent.

The delegation must keep the same behaviour. The reader still goes to the Mapper's one shared field mapper, not a new one per call, now called as getLinksByCodeMapper.map(reader). That depends on LinksByCodeQuery.Data.Mapper exposing getLinksByCodeMapper with a map(ResponseReader) method, which I still need to check. A test should parse a links-by-code response and confirm the nested object comes back exactly as before.